The cloud storage usage header in the search list can crash the app when the usage data arrives after the user has left the screen. The code uses fragment-bound calls that throw once the fragment is detached. The header should build without crashing whenever that callback fires, rather than taking down the app during normal navigation.

This block runs inside an asynchronous callback that fills the header with the cloud storage usage view. It clears the header, inflates `cloud_storage_usage`, tints the progress bar red when `usage.usage` is above 8500, and formats the "get up to … of storage" text. Most of it already uses a local `activity` reference, for example `ConfigApi.loadConfig(activity)` and `UserApi.loadSavedUser(activity)`. Three calls still go through the fragment: `getActivity()` for the inflater service, `getResources()` for the red colour, and `getString()` for the storage text. If the callback fires after the fragment detaches, `getActivity()` returns null and the other two throw because the fragment is not attached to a context.

The smallest consistent fix is to route all three through the same `activity` the callback already relies on. I am not adding an `isAdded()` guard, because the rest of the block already assumes `activity` is usable. Where `activity` is captured and whether it can itself be null still needs a look. A test should invoke the callback with the fragment detached and usage above 8500, then check that the header builds and the colour filter is applied without an exception.